The appointments list has several robustness problems. The transparent progress overlay sometimes never goes away after the profile request succeeds. Returning to the screen from the back stack makes the search field trigger duplicate reloads against a stale view. The fragment can crash while building the query when the sub-filter value is not an appointment sub-filter. After a search that returns nothing, the "no appointments yet" empty state can appear without its image and create button. All of this should behave correctly: the overlay clears, search reloads once, there is no crash, and the empty state is complete.

The profile observer handles a successful resource in its first branch only when that branch's full condition holds, and handles errors in the next one. A SUCCESS resource that fails the first condition falls through to the `resource!!.status == Status.ERROR` check. That check is false, so nothing hides `layoutProgressTransparentLayout` and the overlay stays up. I'll add a branch between the two that hides the overlay for any other SUCCESS resource. A null resource still reaches the `!!`, and I'm not changing that part here.

The debounced `textChangeEvents()` subscription is created during view setup, but the comment says it is released in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment survives. Each return then adds another subscription, and the old ones still point at the previous binding. So I'll override onDestroyView and call `mCompositeDisposable.clear()` there, and update the comment to match. I'm using clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, which would kill the subscription on the next view creation. onDestroy can keep whatever it does now, but I should check that it doesn't rely on the container being non-empty.

The query builder casts `subfilterValue as EAppointmentSubFilter` unconditionally. Any other type, or null, throws. A smart-cast `is` check that falls back to 0, the same value a descending order gets, avoids the crash without inventing a new ordering. The loaded data should then behave like the non-ascending case.

For the empty states, the "no appointments at all" branch sets texts and the image resource but never makes the image or button visible. The `filteredSize == 0` branch, or some other state, probably hides them. Because the same views are reused, going from a filtered-empty result back to a truly empty list leaves them hidden, so I'll set both to VISIBLE explicitly. Tests should cover four things. A success resource outside the first branch hides the overlay. Recreating the view and typing produces one reload per debounce window. A non-`EAppointmentSubFilter` or null sub-filter yields order 0 without crashing. A filtered-empty then fully-empty sequence shows the image and button.